The drafts screen lists a user's unsent interactions, but nothing can be done with them there. Tapping a draft neither reopens it for editing nor does anything else useful, and there is no way to get rid of a draft the user no longer wants. A tap on a draft should resume it in the interaction editor. A long press should ask for confirmation and then discard it. That way drafts can be finished or cleaned up from the one place that lists them.

At present the drafts fragment opens its local Realm on creation and closes it on destroy. It inherits the card binding from InteractionsFragment, whose adapter binds each card through configure and nothing more. So taps and long presses have no per-fragment hook. I want to add two overridable methods on InteractionsFragment: onClickInteraction, which by default opens the card's detail, and onLongClickInteraction, which by default returns false. The adapter then needs a reference to the fragment so onBindItemViewHolder can wire both listeners. Subclassing at the fragment level keeps other screens as they are, because they simply keep the defaults. Having each screen set its own listeners on the view holder would scatter that logic.

In DraftsFragment a tap starts InteractionEditActivity with the draft's id under ARG_INTERACTION_ID. A long press shows an AlertDialog with discard and cancel buttons and returns true to consume the event. Discarding needs care. A draft with a positive id probably exists on the server already, so deleting it locally would leave the server copy behind. For that case I mark it destroy and dirty inside a transaction and ask SyncController to sync. A draft whose id is zero or below was never synced, so I cascadeDelete it in a transaction. The realm field the fragment already holds serves both paths. New strings for the dialog title, message and button are needed.

Tests should seed a draft with local id -1. They should check that a tap launches the editor with interactionId -1. They should also check that confirming the dialog removes the row from Realm and that the list drops back to just the footer, which depends on the list refreshing after the delete.